On the online UAN lookup screen, a failed request leaves the progress spinner spinning forever; only a toast shows the error. Each lookup also sets up its own new network request queue. Failures should clear the spinner, and repeated lookups should share one queue.

In OnlineActivity, the lookup builds a StringRequest against the URL plus the UAN and then calls Volley.newRequestQueue(this).add(stringRequest). That creates a fresh RequestQueue, with its own worker threads and cache, every time the user taps lookup, and nothing ever stops the old ones. The Response.ErrorListener only calls toast(it.toString()), so the progressBar stays visible after a network or server error. The success path probably hides it already, but that still needs a look.

I'll add a lazily built queue property on the activity so the queue is created at the first lookup and reused after that. Building it in onCreate would also work, but lazy avoids the cost when no lookup happens. In the error listener I'll call progressBar.gone() before the toast. A test should check that the spinner is hidden after an error response, and that several lookups go through the same queue. Whether the queue should be stopped in onDestroy is still open.